After renaming a tester, the app should reconnect to it on its own once the tester restarts under its new name. Today the reconnect depends on a fixed wait: if the tester is not back in time, the app misses it, and the test needs a manual looper idle plus a real sleep. The reconnect should work however long the restart takes, even while another tester keeps advertising.

In the rename test, once the tester has the name "L2000.02" and has dropped the link, the test idles the main looper and then sleeps 3500 ms. The comment explains why: the clock stands still while the app waits its 3 s, so the app reconnects before the tester is back. So the app seems to make one reconnect attempt after a fixed 3 s delay. That attempt only works if the tester happens to be advertising again by then. The test gets the timing right by hand, which hides the fact that the real behaviour is fragile. A second tester, "C5501", keeps advertising the whole time and must not distract the app.

I would rather make the app keep looking for the renamed tester, probably by its stored new name, until it shows up, than tune the delay. Any fixed delay can be too short. The reconnect logic itself lives in other files and still needs a careful look. With that in place, the test no longer needs to idle the looper, sleep, or declare InterruptedException. It only has to wait up to 15000 ms for t to be connected with "CONNECTINGDEVICENAME" set to "L2000.02", and then check that indexBleText shows "2000.02", not the other tester.